The product details model still declares a `services_blocks` field that nothing appears to read. Several other schema models carry similar unused data. These dead fields make the models look as if they drive behaviour they don't. They should go, while the product details response keeps parsing as before.

Today `ProductDetails` declares `servicesBlocks: ServicesBlocks?`, mapped from "services_blocks". `ServicesBlocks` is a data class whose only property is a list of `Installment`. The nested `Installment` type, described as an instalment payment provider offered for the product, is probably referenced elsewhere by its qualified name. So I drop the field and the wrapper's `installments` property, and keep `ServicesBlocks` as a plain class that only namespaces `Installment`. Moving `Installment` to top level would be cleaner, but it would touch every reference for no gain. Before removing anything I still need a project-wide search to confirm no code reads `servicesBlocks` or `installments`.

Gson skips JSON keys that have no matching field, so responses that still send "services_blocks" parse fine. The same pruning applies to the related models:
- `BranchRestaurant`: contacts and working hours
- `AppData`: splash type and components style, plus its doc comment
- `Currency`: name
- `SizeGuides`: name and description

A test should deserialize a product details payload that includes "services_blocks" and check that options, comments and the gift and size guide lists still populate. If `Installment` is parsed anywhere else, that path needs checking too.